The Bluetooth reader test helper can only emulate a reader when it also opens the connection itself. Tests that drive the app's own Bluetooth RFID helper need that helper to connect to the reader. The fake reader should then answer the connection the app has just opened, so the real connect path gets exercised.

Right now the static helper in BleReaderLink creates its own BluetoothLeData, calls connect with the given mac and status callback, and only then wires up the fake device. It takes the first BluetoothGatt recorded on the shadow remote device for that mac. It adds the serial service with its write and notify characteristics, allows notification on notify, and wraps the existing GATT callback in a BleReaderLink tied to the UhfReaderDevice. Last it calls notifyConnection. The upcoming BtAliRFIDUtil test lets the app's helper open the GATT from the saved rfid_bt_mac pref, so the test cannot be the one that calls connect.

I'll move everything after data.connect into a public static attach(mac, device) and have the existing method call it before returning data. That keeps current callers working unchanged. Making connect optional with a flag would only muddy the old signature. One edge case: attach still reads getBluetoothGatts().get(0), so it has to run after the app has called connectGatt on that mac. If it runs too early there is no gatt at index 0 and the call fails. The BtAliRFIDUtil scan/stop/sold test should pin this down by attaching after startRFID and checking for a connect callback and for tags.